The field names in the transit data holder no longer match what the fields contain, and this keeps causing confusion. The array named `stations` holds route badges. The array named `routes` holds stations. The map `busRoutesById` holds bus stops, and `busRouteStops` is really the service map of bus routes. Anyone reading the loader, the bus overlay, the map activity or the tests has to translate mentally every time, and that invites mistakes. The fields and the local variables that feed them should be named for what they actually store. Behaviour stays exactly the same.

Right now the class keeps a `RouteBadge[]` called `stations` and a `Station[]` called `routes`. The names are swapped. The same is true of the maps: `stationsById` is keyed by route URL and holds `RouteBadge` objects, and `busRoutesById` holds `StopPoint` objects keyed by stop id. The loading code makes it worse because its locals follow the misleading names. A feed `RouteInfo` is called `pbfStation`, an `Itinerary` is called `route`, and the `Station` built from it is `stationEntry`. The comment "ignore stations with no routes" actually guards routes whose `codes` array is empty. None of this is a behavioural bug, but it makes the code hard to reason about.

The fix is a pure rename. `stations` becomes `routeBadges` and `routes` becomes `stations`. `stationsById` becomes `routeBadgesById`, `busRoutesById` becomes `busStopsById`, and `busRouteStops` becomes `busRoutes`. I also rename the locals in the constructor and fix the two comments so they describe routes and bus stops. One option is to leave the fields alone and add comments or accessor methods. That would keep the wrong names at every call site, though, and those call sites are exactly where the confusion bites. Since every field is package-visible and read directly, renaming them is the honest fix.

One small cleanup comes for free. The loop that fills `routeBadges` currently iterates `Object` values and casts. With the map typed as `Map<String, RouteBadge>`, I can iterate `RouteBadge` directly. The same typing lets callers drop their casts on `get`. Logic I must not disturb includes several things. The badge array is sized by `data.routes.length` but indexed by `order`, and skipped routes leave null slots, which the inner loop already skips. `platforms` is sized at twice the itinerary count. `addRouteBadge` is called once for each matching stop index. Connected stations are wired in a second pass once every platform exists. Renaming must not reorder any of that.

The ordering matters in one place. After the swap, the name `stations` means the `Station[]`. The old `stations` (badges) must therefore become `routeBadges` in the same edit, or references could silently bind to the wrong array. Java's type checker catches most of that, because `Station` and `RouteBadge` differ. I still want to read the inner loop carefully, because it iterates badges while the outer loop writes into the station array.

Every external reader has to follow the rename. The bus routes loader writes `busStopsById` and `busRoutes`. The bus overlay reads both. The map activity iterates `stations` and looks up tracked stops by index into `stations`. `RouteInfo` resolves its stop aliases through `busStopsById`. The image getter and the service alert look up badges in `routeBadgesById`. The tests use `routeBadgesById` and size the schedule array by `routeBadges.length`. `isLoaded` now checks `busStopsById` and `busRoutes`. Other users probably exist too, such as the periodic refresher, so I'll let the compiler find every remaining reference. Any reflection or string-based access would slip past it and still needs a look.

For tests, the existing ETA tests are the main check. They look up badge "1" by id, and they size the trip array by the badge count. They should pass unchanged apart from the renamed references. A useful extra assertion is that after loading, each `routeBadges[i]` that is not null has `order == i`. Another is that each station's badges match the routes whose stops include that station's platforms. Those together confirm the rename left the wiring intact.